The certificate selection screen for lease loans still calls the old CertHelper entry points for listing certificates and checking whether a certificate's path is valid. Those helper methods have been renamed, so the presenter has to use the current names. Listing and validity results should stay as they are, so users can still pick a valid certificate.

CertificatePresenter works through a numbered dispatch switch. In case 14 it builds a new CertHelper, emits the result of getCertInfo() and completes. In case 26 it looks in the certValidity map for the selected CertificateItem. On a miss it emits Boolean.valueOf(CertHelper.isCertPathValid(certificateItem.getCertPath())). The helper's API now uses new names: loadNpkiItems() for the instance call that lists certificates, and the static checkCertificate(path) for the validity check. Other callers are moving to renamed holders at the same time, for example CreditInfoViewModel now takes its OmniDoc from DocumentHolder.

I change only the method names. The cache-first logic, the emitter flow and the onCompleted calls stay exactly as they are. I'm assuming the renamed methods return the same types as before, a list of items and a boolean. I still need to confirm that in CertHelper, plus any other callers of the old names. A test should pin down that case 14 emits the helper's list once and completes. It should also show that the validity branch returns the cached value when one is present and otherwise uses checkCertificate on the item's path.